The contract PDF save in RecommitmentDaoServiceImpl adds ".pdf" through a helper on the ActionTypeResolver grab-bag class, which has nothing to do with file names. That makes a simple name hard to read. The file-name logic should read plainly where it is used, so the holder class can shrink to what it is really for.

Right now saveContractPdf in RecommitmentDaoServiceImpl builds the cache file name with ActionTypeResolver.withExtension(fileName, ".pdf"). All that helper does is return name + extension. Everything after that stays as it is: saveFileInPdfCache gets the same name and the callback gets the file. The helper sits in ActionTypeResolver, which is also a dumping ground for string concat, CREATE TABLE execution and fragment transaction helpers. None of them do more than one expression, and ActionTypeResolver is itself an unclear name.

I'll write fileName + ".pdf" inline and drop the import. I won't move the helper into FileUtil: one concatenation doesn't need a named method. The output is byte-for-byte the same, including when fileName already ends in ".pdf" (it still gets a second one) or is null (it becomes "null.pdf"). SepaDaoServiceImpl, the DAOs' createTable, SmsChallengeActivity and other callers get the same treatment so the dead helpers can go. The import lists of remaining users such as SwitchingCallbacks still need a look. A test should check that saving "contract" produces "contract.pdf" in the PDF cache.